The camera screen's hub has no way to be handed the screen's cameras and rooms. Camera lookup by id and the camera lists watching the hub's state cannot be filled. Passing in one list should update both, so that grids show the right cameras and lookups stay current.

CameraHub already keeps a cameraCache, which findCamera reads, and a listLiveData. Nothing in the hub fills both from the screen's data in one step. The cameras list fragment is moving its getStateLiveData subscription to CamerasStateObserver. That observer expects a single mixed list, turns CameraCommon and CameraSummary items into grid cells, takes CameraRoom and Room items as labels, and filters by the fragment's originGroupId. So the hub should take the same mixed list as it is, not separate camera and room setters that it would then have to merge again. Probably listLiveData is what getStateLiveData hands out, but I should confirm that.

I clear the cache before refilling it, so cameras that have been dropped stop resolving. Only CameraCommon items are keyed by id. CameraSummary and room entries go to observers but not to the cache. Because I assign value directly, callers must be on the main thread. Tests should check that findCamera returns cameras from the latest call only, and that observers receive the full list including rooms.